On several timed exercise screens, the pre-start countdown keeps going after the user presses Home or switches to another app. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown. Returning should resume it from where it stopped, but only if it was running when the user left. A countdown the user had paused or cancelled should stay that way.

Today start() in Dia04ActTime builds a new anonymous CountDownTimer from timeRemaining and keeps no reference to it. Stopping works only by polling: onTick checks isPaused or isCanceled and calls cancel() on itself. Nothing in the lifecycle sets those flags when the activity goes to the background. The timer therefore runs to onFinish, and that is what launches the routine off-screen. The obvious fix would be to set isPaused in onStop and let polling do the rest. I also want a hard stop, though, so I'll keep the timer in a field and cancel it directly in onStop. The existing polling paths stay as they are.

Resuming needs one extra boolean. onStop records whether a timer existed and was neither paused nor cancelled, then sets isPaused and cancels. onStart clears that boolean and calls start() if it was set. That way a user-paused countdown isn't restarted just by coming back. The first onStart sees the boolean false, and countDownTimer is null before the first start(), so the null checks cover the case where leaving happens before the countdown begins. The same pair of lifecycle methods goes into Dia09, M06Act, WaEnt03, Dia03, Dia02 and the other timer screens. Tests should check that Home mid-countdown never launches the routine, that returning resumes near the stored timeRemaining, and that a paused countdown stays paused after returning.